The popup positioning code in the audio filter popup uses a vague temporary name for the estimated five-row popup height. Nearby menu callbacks also use unclear lambda parameter names. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the audio filter popup's show logic, the local `tempHeight` holds the dimension `dp_popup_threshold_one_item` multiplied by 5. That is the estimated height of a five-row popup. The code compares `rect.top` against that value plus the anchor's height to decide whether to show the popup below the anchor. The name "temp" hides this purpose, even though the comment above it already explains it. I am renaming it to `estimatedHeight` and updating its single use in the `rect.top <` comparison. The arithmetic, the comparison and the `showAtLocation` call stay exactly as they are, so placement does not change, including the RTL gravity choice.

The same cleanup applies in the playlist menu presenter. There the lambda parameter `items1` becomes `selectedIds` in the single-select callback and `menuItems` in the sort confirm button. This is a pure rename, so no new tests are needed. The code only has to compile, and the existing popup and menu behaviour should stay the same.